Entity hash codes are built through two separate helper classes. A network-package HashUtils handles string, boolean and long fields, and a query-package HashCodes handles ints, so the entity layer depends on networking code for something unrelated to it. All entity hashing should go through the one shared helper, without changing any hash values.

CategoryEntity.hashCode builds its result from the id times 31. It then runs name, icon and isHidden through HashUtils.hashString and HashUtils.hashBoolean, passing 31 as the multiplier each time, and adds the hash of predefinedCategory, or 0 when that is null. Other entities such as ExpenseEntity, ExpenseWithCategory and ExpenseStatusChangeEntity import both HashUtils and HashCodes, because hashInt lives only in HashCodes. This split is why the entity package reaches into app.network. The fix I choose is to point every call at HashCodes, since it already exists and is already imported in several entities. Moving hashInt into the network class would keep the wrong dependency direction.

HashCodes still needs a look to confirm it has hashString, hashBoolean and hashLong, each taking the same (value, seed, multiplier) parameters as the HashUtils versions. Null handling for strings has to stay the same too, or equal entities could hash differently. Every entity that imports HashUtils has to switch. After that I can check whether HashUtils has any callers left. A test should compare the hashCode of each entity against values computed by hand, and check that equal objects still give equal hashes.